The push-notification bridge module uses single-letter parameter names in several places. The diagnostic lambda and emitDiagnostic call their argument `d`, and the open-navigation lambda and tryOpenUrl call theirs `l`. A reader has to check the declared type before knowing what `d.event` or `toMessage(l)` refers to, and `l` is easy to misread as `1` or `I`. These names should say what they hold so the event-emitting paths read plainly. Behaviour, emitted payloads and return values must not change.

Today the `diagnostics` property is a `(DiagnosticEvent) -> Boolean` lambda that forwards its argument `d` to emitDiagnostic. That function bails out with false when there is no active React instance. Otherwise it builds a map with `event` and with `reason`, `navigationId` and `httpStatus` when they are non-null, then emits it under DIAGNOSTIC. The `open` lambda passes `l` to tryOpenUrl. That function returns false when there are no listeners, no active React instance or no current activity, and otherwise emits `toMessage(l)` under EVENT and returns true. The names `d` and `l` say nothing, and `l` looks too much like a digit.

I'll rename them to `diagnostic` and `navigation`. The lambda parameters and the function parameters get the same names so they line up when you read one into the other. I'm not using Kotlin's implicit `it` in the lambdas. It would be shorter, but it would leave the value unnamed at the call, and inside emitDiagnostic `it` is already used by the `let` blocks. Keeping an explicit name avoids shadowing confusion there. These are private parameters, so nothing outside the class depends on the names.

This is purely a rename. The guards, the map keys, the null-conditional puts, the event names and the return values all stay as they are. The same cleanup is going into the main activity base class alongside this, where overridden callbacks get their conventional parameter names. Existing tests should pass unchanged. If any exist, they should keep pinning down that a diagnostic with null optional fields omits those keys, and that tryOpenUrl returns false without emitting when listeners is zero or no activity is present.